Customers have no way to close their FlexiPass account from the app. They should be able to close it, giving a reason and an optional comment. Afterwards the device should be left signed out, with no saved customer, token or PIN, just as after a logout.

AccountRepository already holds the signed-in customer and covers logout and the customer update. It talks to the server through apiClient, and it keeps userManager and pinStore in step with the session. Nothing in it closes an account yet. The deletion form's view model needs one call it can await, which returns a plain yes or no so the view model can emit DELETED or FAILED. So I'm adding a suspend function in the repository. It takes a DisableAccountRequest and wraps the new POST endpoint, which returns a Response<Unit>.

Success means isSuccessful. An IOException counts as failure, the same way ProfileViewModel treats the deletion check. Local state is cleared only when the server has accepted the request: the customer and token go through userManager.signOut(), and the PIN through pinStore.clear(). If the call fails, the customer stays signed in and can try again. I'm not sending this through the existing logout, because that makes its own server call, and the session has already ended server-side by then. Tests should check three things: on success everything is cleared, on a refusal nothing is cleared, and on an IOException nothing is cleared and the function returns false.